Switching to another saved account from the account manager changes the forum session, but chat stays logged in as the previous account. After a switch, chat should log out of the old account and log in as the new one, so messages go to and come from the right user.

Right now AccountSwitcher.switchAccount calls LoginHelper.autoLogin and, once that succeeds, reports success to the listener straight away. That only swaps the forum session. Nothing touches the chat connection, so it keeps the previous user's identity. The normal login path seems to handle this differently: LoginHelper.startLogin ends the old chat login, and a LoginEvent posted on MyApplication's bus has the main screen log chat in as the new user. I'd rather reuse that same flow than write chat logout and login calls here, so the behaviour matches a fresh login.

So in autoLogin's onSuccess I chain startLogin. Only when that succeeds do I post the LoginEvent and then call listener.onSuccess. If it fails, I pass the message to listener.onError, so the caller never sees success while chat is half-switched. A test should log two accounts in with the main screen open, check that chat's current user is the second one, switch to the first, and wait until chat's current user equals the first account's id.